SubtitleStyles.buildSubtitleOptions still goes through project-local helpers. It returns a ListBuilder and strips the "#" from formatted colours with StringHelpers.removePrefix, which takes its arguments in the opposite order from the standard library. Other classes are moving off similar wrappers and onto the Kotlin standard library calls. This class should do the same, and callers should get back a plain List. The output must not change: the same option names in the same fixed order, and "#FF"-prefixed opaque colours for back colour and border colour.

Right now buildSubtitleOptions declares its return type and local as ListBuilder, but it fills the local from CollectionsKt.createListBuilder(). The background colour and edge colour are each masked to 24 bits and formatted as "#%06X". The leading "#" is stripped with StringHelpers.removePrefix("#", text), and "#FF" goes in front so alpha is forced opaque. The trouble is the wrappers, not the output. StringHelpers.removePrefix puts the prefix first, while the standard StringsKt.removePrefix puts the receiver first, so anyone reading across files has to keep flipping the argument order in their head. The other classes I'm touching already call StringsKt.removePrefix, split and replace directly.

I'll change both colour lines to StringsKt.removePrefix(formatted, "#"). The order has to be swapped with care: getting it backwards would try to remove the whole formatted string from "#" and return "#" unchanged. I'll also widen the return type and the local to java.util.List and import List and StringsKt. The local only calls add, and createListBuilder probably already gives back a List, so nothing else in the body needs to change. Callers that were typed against ListBuilder probably still need a look, because they may have used something specific to it. The ObjectPair entries stay as they are.

A test should check the exact strings for one known input, like the comment's 0x80112233, which should become "#FF112233" for sub-back-color. It should do the same for sub-border-color, and check that sub-shadow-offset is still "0" where the border branch emits it. It should also confirm that the order of option names is unchanged and that the font-size floor still applies, so a small scale still yields 8.